The snackbar helpers call `a()` on the Snackbar instead of the real support-library methods. As a result, snackbars are not reliably shown, and the action variant never gets its indefinite duration. Both helpers should display their message, and the action snackbar should stay up until it is dismissed.

Right now `showSnackbar` builds a short Snackbar and ends with `.a()`. `showSnackbarAction` chains `.a(Snackbar.LENGTH_INDEFINITE)` before `setAction`, then `.a()` again. It is unclear what `a` binds to, but the intent is plain. The no-argument call should be `show()`, and the one taking `LENGTH_INDEFINITE` should be `setDuration`. Snackbar's public API has those names, and code calling the short names is probably fragile or fails against the real library.

So I map each call to its real name and keep the behaviour otherwise identical. The plain helper keeps `LENGTH_SHORT`. The action helper still calls `make` with `LENGTH_SHORT` and then overrides it with the indefinite duration. I am leaving that pattern alone rather than passing `LENGTH_INDEFINITE` into `make` directly, to keep this change narrow.

The same short-name problem exists in `FloatingActionMenuBehavior`, whose overrides and CoordinatorLayout calls are moving to `onNestedScroll`, `getDependencies`, `doViewsOverlap` and so on. Other callers still need a look. A test should check that the action snackbar reports an indefinite duration and is shown.